Several dialogs built on BaseDialog, including the login dialog, each keep their own copy of the Context they were built with, on top of whatever the base dialog already holds. Each dialog should rely on one shared context, so there is a single source of truth.

Right now LoginDialog declares a package-private `context` field and assigns it in its constructor, right after passing the same context to `super`. WeixinPayDialog, RechargeTipDialog, UserCenterDialog and RegisterDialog also declare such a field and assign it in their constructors, though UserCenterDialog's is private. The copy adds noise, and if the base class also holds a context, a subclass field with that name shadows it and invites confusion about which one is in use.

I plan to delete the field and its assignment in every one of these dialogs rather than rename or re-point anything. This only compiles if the existing uses of `context` in these classes still resolve, probably to a field that BaseDialog exposes to subclasses. That still needs a look, along with whether it holds the same object passed to `super`. Any code outside these classes that reads `dialog.context` on a package-private field also needs checking. A test should confirm each dialog still loads its style, shared preferences and resources from the context it was built with.